The feature-gate interface in valsavik.featuregate2 that exposes the NoAuthFeatureGate lookup is named Account2. The name says nothing about its role and suggests a user account, when it is really the gating entry point used without a signed-in user. One caller already imports it under an alias to make it readable. Please give the interface a name that describes what it does, and update every factory, setting and holder that depends on it. Injection wiring and behaviour should stay exactly the same. This is a readability rename only.

Today RealLoggedOutFeatureGatesRepoFactory takes four providers and resolves them only inside get(). One of them, a Provider<Account2>, is stored as sessionProvider. The static create and newInstance methods use the same type, and newInstance passes an Account2 straight into the RealLoggedOutFeatureGatesRepo constructor. Account2 extends FeatureGateSource and adds a typed NoAuthFeatureGate entry point. Nothing about it relates to accounts, which is why one crash-reporting file imports it as NoAuthFeatureGatingInteractor. I want that alias to become the real name of the interface.

I'm choosing a real rename over another typealias or more import aliases. An alias would leave two names for one type and keep the confusing one as the source of truth. Renaming the interface itself, and moving its file to match, gives every dependent one clear name. The aliased import then turns into a plain import.

The change touches many files, each with the same mechanical edit: the import, field types, constructor parameters, create and newInstance signatures, and doc comments. That covers this repo factory, the Sentry settings (AnrEnabledSetting, TracingSampleRateSetting, DefaultProfilesSampleRateGate) and their factories, DataSourceFactory in analyticsgate, NoAuthFeatureGateHolder.featureGate, and HolderFeatureGateClient, which extends both supertypes. In this factory I'm keeping the field name sessionProvider and the parameter name session. Renaming them would widen the change, and the class comment already notes the odd naming. The comment only needs the new type name. In DataSourceFactory the newInstance parameter is named account2, so I'll rename it to interactor. Any remaining references to Account2, including in Dagger modules or bindings not yet updated, still need a search. Generated factories are regenerated from their sources, so hand-written ones like these must match whatever Dagger expects.

Behaviour should not change, so there is no new logic to test. The build compiling is the main check. Existing tests that construct RealLoggedOutFeatureGatesRepo or the Sentry settings with a fake should be updated to implement the renamed interface and should still pass. The Sentry settings should keep their defaults, OFF for the ANR flag and SampleRate.OFF for profiling, when the gate gives no value.